The player service is hard to follow, and the names mislead. A Boolean field called playWhenReady records why playback was paused, not whether the player should play. It is also hidden inside onPlayerStateChanged by a parameter of the same name. The pause and start methods carry a puzzling "2" suffix. The action mask is stored in a variable called position. The state switch uses bare numbers. Several comments name a flag that does not exist. I want names and comments that say what the code does, with playback behaviour left exactly as it is.

Today the service keeps a public Boolean playWhenReady. Before each call to pauseMediaPlayer2 it is set to TRUE for a user or headphone pause, and to FALSE for an interruption such as a call or focus loss. pauseMediaPlayer2 then either keeps focus and sets resumeOnFocusGain, or gives up focus and clears it. The phone listener's idle branch restarts playback only while the field is FALSE and the player is paused. The name suggests it mirrors ExoPlayer's playWhenReady. It does not. onPlayerStateChanged also takes a parameter named playWhenReady, which hides the field in that method and makes the log string ambiguous to a reader. I will rename the field to pausedByUser. TRUE already means "paused by the user", so no assignment or check needs to be inverted. Every write and read keeps its value: call pauses set FALSE, the noisy receiver and onPause set TRUE, and onPlay and onStop set FALSE.

The "2" suffix on pauseMediaPlayer2 and startMediaPlayer2 gives no information. I am renaming them to pauseMediaPlayer and startMediaPlayer and updating every call site and comment that mentions them. That includes the handler comment and the removeCallbacks note about pauseRunnable. Both methods and the field are public, so I still need to search other files, such as the activity and PauseRunnable, for references. Anything I find has to be renamed in the same change, or the build breaks.

In onPlayerStateChanged the long built from ACTION_PLAY_PAUSE, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP is called position. There is even a comment apologising for the name. I will call it actions, pass it to setActions, and trim the comment. The switch uses the literals 5, 4, 3 and 2. I will replace them with ExoPlayer.STATE_ENDED, STATE_READY, STATE_BUFFERING and STATE_PREPARING, which needs an import of com.google.android.exoplayer.ExoPlayer. This only works if those constants really are 5, 4, 3 and 2 in the ExoPlayer version this project uses. The existing comment maps 2 to preparing through 5 to ended, so that is probably right. I will confirm it against the library before relying on it, because a mismatch would quietly send states into the default STATE_NONE branch.

Notification start and teardown run inside the service but go through notifications.service to call registerReceiver, getSystemService, startForeground, unregisterReceiver and stopForeground. The notification manager is probably built with this service as its owner. If so, the detour adds nothing, and I can call the methods on this directly. I still need to check how notificationManager is constructed to be sure service is always this. The comments in startNotification and releasePlayer say teardown depends on "started", but the field actually checked is callbackRegistered. I will correct them to name callbackRegistered.

Other things stay as they are. The call-state logic, the audio-focus branch, the 600 countdown and 1000 ms delay, the notification id 6969, the swallowed IllegalArgumentException, and the order of operations in onPlay and onStop remain unchanged. This is a naming and clarity pass only, so I will not touch any of the flag semantics.

Testing should confirm that nothing changes. An incoming or off-hook call while playing should pause, and going back to idle should resume. A headphone unplug or a session pause should give up focus and not resume on focus gain. A focus loss should pause and set resumeOnFocusGain. Each ExoPlayer state should map to the same PlaybackStateCompat state as before, with the same four actions. The notification should still register, go to the foreground once, and tear down cleanly when releasePlayer runs twice.